When recording or playback fails partway through setup, the native MediaRecorder or MediaPlayer instance is left unreleased. The same happens when stopping a recording throws, for example right after start. These leaked native resources can keep the microphone or audio hardware busy and cause later recordings or playback to fail. Every failure path should free the instance it created, while still logging the error and returning null as it does now.

In startRecording the recorder is a local declared inside the try block. If setup or start throws, the catch logs the error and returns null, and nothing ever releases the recorder. Playback works the same way: MediaPlayer is created inline inside the try, so when setDataSource or prepare throws, the catch returns null and that player is lost. In the stop routine, stop() is called before release() in a plain sequence. The existing comment notes that stop() throws a RuntimeException when no valid audio was captured, and in that case release() is skipped entirely.

For the recorder, I hoist it into a nullable var declared before the try so the catch can call recorder?.release(). It stays null if the constructor itself is what failed. For playback I construct the MediaPlayer before the try and release it in the catch. For stopping, I wrap stop() in a try/finally so release() always runs, and the outer catch still logs the exception. Return values and logging stay as they are. Tests should check three things: a recorder whose start fails gets released, a player whose prepare fails gets released, and release() is called even when stop() throws.